The user-mode checks across the app compare against bare numbers: 200 for the seller (vendedor) role and 100 for the administrator role. The sales screen and others like it repeat these values in several places, and the reader has to guess what each number stands for. Any later change to the role values would also mean hunting down every literal. I want these role comparisons to refer to a single shared, named definition of the seller and administrator modes. Behaviour must not change: the same screens should still lock, hide and check exactly as they do today.

In the sales-entry fragment, tipoUsuario is compared with literals in several places. A value of 200 disables nameLayout and valueLayout on accionesControl, makes btnAddInventario invisible, and passes true to catalogoBottomSheet.setVendedor. A value of 100 is the only case where the stock check runs, and then only when the checkExistenciaVenta preference is on. The comments already explain these numbers as "user mode 200" and "user mode 100", which shows the literals alone say nothing. The same pairs appear in the agenda home, the credit report, the quotation add screen and the sales list, so the meaning is spread across files.

I will use the named constants in AppConfig: VENDEDOR_MODO for the 200 comparisons and ADMINISTRADOR_MODO for the 100 one. In this file each affected comparison gets the matching constant, and the AppConfig import is added. I could define local private constants per fragment, but that would just repeat the duplication under a different name. One shared definition is the point. I am also leaving the comparisons as plain int equality rather than moving them into a helper on SettingsStore. That keeps each change a like-for-like swap and easy to review.

The main risk is flipping a condition by accident. The stock-check guard is a negated comparison joined with an OR. It must stay "not administrator, or preference off", so it calls validateAndSave directly. Only the administrator with the preference on takes the details path. The btnAddInventario check and the setVendedor call must keep 200 mapped to vendedor. I need to confirm that AppConfig holds 200 and 100 for these constants, because a wrong value would silently change every screen. Other literals such as transaction type 10 or menu ids are a different concept and must stay as they are.

The other fragments need the same treatment, and I should check that no other file still compares a mode with a bare 100 or 200. A test should pin down the link between role and effect. In vendedor mode the two layouts are disabled, the inventory button is invisible and the catalog is in vendedor mode. In administrator mode with checkExistenciaVenta left at its default, the stock check path runs. The constants themselves should be checked to equal 200 and 100.